Every screen decides whether a server response succeeded by comparing ResponseVO.code against a bare literal 1. That meaning is repeated across many attendant classes. Any change to the success code, or any typo, would mean editing every call site by hand. The success value should be defined once and shared by all callers.

Right now the attendants, including AddCompanyAccountAttendant in three callbacks, test `responseVO.code != 1` or `== 1` inline. Comments in some of them, such as EditSurveyAttendant and EditPriceAttendant, even spell out that 1 is the only success value. The literal carries no meaning on its own and is duplicated in many places, so it can drift. I plan to put a named success constant on ResponseVO itself. That keeps the value next to the `code` field it describes. A helper in BaseAttendant would reach only attendants, and an isSuccess() method would change the shape of every condition. Replacing the literal keeps the != and == forms exactly as they are, so each branch stays the same.

The constant has to equal 1, and it probably should be a compile-time `static final int`, so the comparisons stay identical primitive checks. Other attendants beyond the ones I'm touching need a look for any remaining literal 1. A small test should pin ResponseVO.SUCCESS to 1, so that branch behaviour on code 1 versus other codes is preserved.